The audio amplitude level shown during voice transmission is wrong, because the low byte of each sample is sign-extended and corrupts the value. Callers also need a simple way to begin and end a recording session, with the peer notified of each.

Right now `AudioSender.run` computes amplitude as `(buffer[0] & 0xFF) << 8 | buffer[1]`. Because `buffer[1]` is a signed byte, any value at or above 0x80 sign-extends and ORs ones into every upper bit. That wipes out the high byte, and `Math.abs` then gives a misleading level. Masking the low byte with `& 0xFF` fixes this. The player side has the same expression, so it needs the same mask, or the meter on the receiving end stays wrong.

I also want `start()` and `stop()` on the sender. `start()` sets `recording`, signals the peer via `sendCommand(Byte.MAX_VALUE)`, and hands `this` to `executor`. `stop()` clears the flag and sends `Byte.MIN_VALUE`. The player probably needs a matching `unpause()`, since it already has `pauseAudio()`. Callers will need a look to see they use these new entry points. A test should check that the amplitude for a low byte of 0x80 or higher keeps the high byte intact.